The shopping bag screen's view model no longer matches the cart, product and delivery models that the rest of the e-shop uses. It still reads old product and cart fields, builds delivery pre-fills and the local cart count with outdated argument names, and expects a favourites set that may be null. As a result the shopping bag does not build against the current models. It should again reload the cart badge count, mark favourite products in the bag and in the suggestions, pre-fill delivery and pickup choices, and show the totals, promotion, delivery fee, K-Dollar and subtotal the same way other e-shop screens do.

Right now `reloadLocalCartCount` builds an `ALEshopLocalCartCount` using `responseTimestamp` and `selectedLineItemQuantities`. The favourite mapping copies `lineItem.productVO` and checks `favouriteIds?.contains(productId)`. The delivery pre-fill builds `PreFillDeliveryMethod` values with `cartItemId`, `mallId` and `clubhouseId`. The summary LiveData read fields straight off the cart: `selectedPaymentTotal`, `promotionDiscount`, `shippingFee`, `kDollar`, `subtotalTitle` and `subtotalPrice`. All of these are names from an older model shape. The line item now holds its product under `productVariant.product` with an `id`. The update actions and pre-fill types now take `itemId` and `locationId`, as the fragment and `ShoppingBagUseCaseImpl` already expect.

Most of the work is renaming to match. The count takes `timestamp` and `cartCount`, and still falls back to 0 when there is no cart. The pre-fill uses `itemId`, and `locationId` for both the mall and the clubhouse pickup. The conditions on `allowPickupAtMall` and `allowPickupAtClubhouse` stay as they are. For the favourites I copy the variant and then its product, setting `isFavourite` from `favouriteIds.productHashSet.contains(...)`. The products-for-you list gets the same treatment using `product.id`.

The favourites change also changes behaviour. Before, a null favourites value turned every `isFavourite` into null instead of false, and a comment explained that quirk. With the favourites state read as a non-null holder with a `productHashSet`, each item gets a plain true or false. That is what a heart icon needs. I still need to check that the local favourites state really is non-null by the time it reaches `combine`, and that the adapters no longer handle a null favourite state.

For the summary values I could go on reading fields off the cart under new names. Instead I want the same derivations the rest of the e-shop uses: `TotalPriceTextFlow`, `HasPromotionFlow`, `PromotionTextFlow`, `HasDeliveryFeeFlow`, `DeliveryFeeTextFlow`, `UseKDollarFlow`, `KDollarAmountFlow`, `SubtotalTitleFlow` and `PriceTextFlow`. Each takes `cartDataFlow`. That keeps the formatting and the shown/hidden rules in one place instead of copying null checks here. The doc comment says a missing cart or total gives null rather than a formatted amount. I need to confirm these flows keep that promise, or change the comment.

I am also dropping the `ALUserManager.storePickupLocations` call inside the `combine`. It read `cart.mall.pickupLocations` and wrote the locations again on every cart or favourites emission. That is a side effect inside what should be a pure mapping, and the path it reads probably no longer exists on the cart model. Before removing it, I have to search for readers of the stored pickup locations. If something depends on them, that storage needs to be fed from a proper place, such as the cart load.

Tests should check the following. `reloadLocalCartCount` passes the timestamp through and sends `selectedLineItemQuantities` as the count, or 0 for a null cart. Line items and suggested products are marked favourite exactly when their id is in the set, and false otherwise. A line whose location has a mall and allows mall pickup gets a `MallPickup` with the mall id as `locationId`. The clubhouse case gets the same check with the clubhouse id. Finally, the summary LiveData show and hide the promotion, delivery fee and K-Dollar rows as the cart values change, including when the cart is null.